Our UI tests repeat the same steps in several per-area harnesses: signing in past the home tutorial, tapping home cards, opening the drawer, reading and closing message dialogs. Some tests even borrow helpers from other test classes, such as the scratch error test calling a static card lookup on the daily scratcher test and keeping its own message-button finder. Copies drift apart and tie test classes to each other. I want each shared step to live in one obvious place that any test can reach, with the scratch, settings and account tests behaving exactly as they do now.

Right now the scratch error test calls DailyScratcherTest.card(account, 0) to find a server-side card, so one test class depends on another. It also defines a static messageButton(activity, text) that waits for a visible MessageDialog whose view texts contain the given text and returns its dlg_message_close view. Meanwhile ScratchHarness, SettingsHarness and AccountHarness each carry their own home(), drawer, tap or message helpers, and these copies already differ. The scratch home() waits until the game list holds more than three items, while the settings home() only signs in.

I plan to put the server-card lookup and the message-button finder in ScratchHarness, which is the scratch tests' common parent. The error test then calls card(account, 0) directly, and its Fragment, FragmentActivity, TextView and MessageDialog imports go away. The UI-wide steps, meaning home, card taps, the drawer and message reading, leave the area harnesses, probably for AppHarness, so settings and account tests share one copy. I still need to check where each one ends up. Leaving card on DailyScratcherTest would work, but it keeps a test class acting as a library.

The moved home() has to keep the stricter wait for home cards. The tutorial flag must still be restored in a finally block, and without that wait tapCard can fail on a half-built list. tapCard's 600 ms spacing between real-time taps must stay a single shared static, not one per class. The message helper keeps its behaviour of closing the dialog after reading it. Nothing here changes app code, so no new test is needed. The check is that cardNoLongerAvailable, otherErrorOffersRetry and the settings and account suites pass unchanged, still asserting the chip total and the card's removal.